Saving a record on the home screen needs to fail visibly when the database cannot be opened. Today nothing in the screen's behaviour guarantees this, and it may crash or lose the entered data. The user should get the common "save failed" tip and find the form exactly as they left it, so they can retry without retyping. Separately, an ID-card number pasted in one go should fill birthday and age just as typing it does.

The save path on the home screen probably assumes the database always opens. If opening or writing throws, the exception either escapes the click handler or skips straight past any feedback, and the form may be reset as if the save worked. I want the save to catch that failure, show the shared save-failed message and leave every field untouched. The message comes from a new ToastUtil helper that sits next to showCommonLoadError and goes through ToastDialog with common_tip_save_fail, so the wording stays consistent with the other common tips. I report through that helper rather than a one-off Toast in the activity. The state I care about is that the form is not cleared on failure, so the reset has to happen only after a successful write.

To test this without mocking, I block the store. I delete the real database file returned by getDatabasePath and put a directory in its place, so the store cannot be opened. The assertion that the delete and mkdirs succeed also checks that the file existed beforehand. The test then fills only the patient id, saves, expects the failure text, and checks the id is still "HZ000003". I also change the card-number case to paste the full eighteen digits at once. The birthday and age derivation has to fire on a whole-value change, not only on characters being appended.